The breeding screen's view model builds its starting state through odd local pieces: an EmptyItems singleton for the empty offspring list, a StringParsing helper to read the selected herd id, and an opaque six-null, mask-63 call to make the first offspring form. These are brittle and hard to read. It should use the standard Kotlin library and a plain default form, with the same behaviour.

Right now BreedingViewModel seeds offspringsState with EmptyItems.INSTANCE. loadFarmData turns the session's selected herd id into an Integer through StringParsing.toIntOrNull and returns early when the id is missing or does not parse. The constructor adds the first OffspringFormState through a constructor call that passes six nulls, the value 63 and a trailing null. Nobody can tell what that argument list means, and it breaks quietly if the form's fields change. I want to rely on things with clear meaning: CollectionsKt.emptyList() for the empty initial value, StringsKt.toIntOrNull for parsing, and the no-argument OffspringFormState constructor for a blank form. OffspringFormState probably needs a check that it exposes a no-arg constructor to Java.

Behaviour should not change. A null or non-numeric herd id still makes loadFarmData return before touching the DAO, and the list still starts empty. emptyList is read-only, which is fine as long as consumers replace the state value and do not mutate it. EmptyItems and StringParsing may have other callers I still need to check. Tests should pin down that construction yields exactly one blank offspring form and an empty offspring list, and that a non-numeric herd id leaves loading untouched.